When the ticket-editing screen loads the locally stored sites for its site picker, it casts the store's contents to the generic list type. That type no longer matches how organisation sites are stored. The screen should read the stored site list under its actual stored type so the picker keeps working.

Right now TMEditTicketActivity calls store.getAll() on the sub-organisations EntityStore and casts the result to ItemList. It treats that as an Iterable, checks it is not null under the label "subOrganisationsService.allLocal", and walks it with an iterator. The generic ItemList is being split up. Jobs move to JobFilter, sites held in memory move to SiteList, and the stored or fetched form of organisations becomes ItemList4, which is what the service callbacks now deliver. If the cast stays on ItemList, it no longer describes what the store returns, and it probably fails at runtime.

The fix is to swap the import and cast to ItemList4 and leave the iteration untouched. TMOrganiserScanActivity already has the same swap. I keep ItemList4 rather than SiteList here because the store hands back the stored form. Whether ItemList4 really yields Site elements still needs a look. A test should load stored sites and confirm the picker iterates them without a ClassCastException.